On Android 12 and later, the location screen's permission request asks for fine location on its own, and the system ignores that, so users never get a usable location prompt. The screen should request location in a way those versions accept, and keep working on older ones.

When the checks in LocationActivity's resume path fail, it builds a list of permissions to request. That list starts with ACCESS_FINE_LOCATION, followed by READ_PHONE_STATE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, RECEIVE_SMS and CAMERA. Storage is later dropped on Android 13. From Android 12 on, a fine location request that comes without ACCESS_COARSE_LOCATION is ignored. So location is never granted there, and the screen can't go on to onPermissionsGranted. The fix is to put ACCESS_COARSE_LOCATION right next to fine in the same list, with a short comment explaining why.

I could add coarse only on API 31 and up, the way storage is gated by version. Asking for both together is valid on every version, though, so a branch adds nothing. The system also drops a permission the app doesn't declare, so the manifest probably needs coarse declared as well; I still need to check it. The test should deny fine, build Screen, and check that the last request contains both fine and coarse. It should also check that the package's declared permissions include coarse.